In the event editor, each colour channel can be typed into a small number dialog, and the value is meant to be clamped to the 0–255 slider range. A number like 300 correctly becomes 255. But a number too big for a Java int, such as a long run of digits, makes the app crash instead. Such large values should be treated like any other value over 255 and set the channel to 255. This should work the same in both event edit screens, so that an easy typing mistake no longer takes the app down.

Each value dialog in EventEditFragment2 (and the same five in EventEditFragment) reads the trimmed text, leaves it at 0 when it is empty, and otherwise parses it with Integer.valueOf. After that it clamps: above 255 becomes 255, below 0 becomes 0. The clamp is fine, but parsing fails before it runs. Integer.valueOf throws a NumberFormatException for any digit string beyond the int range, and nothing catches it inside the dialog's click handler. The result is a crash when the user simply over-types.

I don't want a try/catch around the parse. It would have to choose a fallback, and 0 would contradict the documented rule that an oversized value becomes 255. Parsing as a long only moves the limit further out, since a long digit string still overflows. Instead I'll parse with BigInteger, take the min against Integer.MAX_VALUE, and convert that to int. Any huge positive input then reaches the existing clamp as MAX_VALUE and becomes 255, and I can leave the clamp branches and the empty-string path unchanged. This needs a java.math.BigInteger import in each file. I'll apply the same one-line change at every dialog in both fragments so they behave the same way. Other screens that parse typed numbers with Integer.valueOf probably share the problem and still need a look.

A test should pin these down: an empty string gives 0, "128" stays 128, "300" gives 255, "2147483648" gives 255, and a much longer digit string also gives 255. Text that is not a number is a separate matter this change does not aim at. BigInteger still rejects it, so I'll check what the input field allows rather than assume.